In the local thumbnail grid, scrolling quickly can leave a thumbnail showing the wrong image. This happens when a recycled view gets an item whose bitmap is already cached while an earlier load is still pending. Each cell should always end up showing its own item's thumbnail.

In the adapter's view binding, I look up `thumbnailCache.get(item.url)` first. Only when that misses do I read the `ThumbnailLoadTask` stored in the ImageView's tag, cancel it, detach it with `setTarget(null)` and reset the view to `R.drawable.default_wallpaper`. On a cache hit that cleanup is skipped. A recycled view can still have a live task from its previous position. When that task finishes, it probably writes its bitmap over the cached one the hit path has just shown. That produces the wrong image.

The fix is to move the cancel-and-detach block ahead of the `bitmap == null` check, so it runs on every bind. I prefer this to adding a second copy in the hit branch, since one check covers both paths. The placeholder reset then also happens on a hit, but the hit branch probably sets the cached bitmap right afterwards, so it should not flicker. I still need to check that branch. I should also check whether the hit path clears or replaces the tag, so an old task is not cancelled twice later. A test should bind a view with a pending task to a cached item, then make sure the late result is discarded.